Serializing objects to JSON in this activity's live-list logging, and across the app, goes through an unclear helper, `e.d.b.e_2().t(...)`. That is hard to read and hard to maintain. Every call site should use Gson's standard API directly, with the JSON output unchanged.

In VideoFragmentActivity, when the live list result has items, the code logs them as JSON under the "aaa" tag and then hands them to liveAdapter. The JSON comes from `new e.d.b.e_2().t(o.result.items)`. It is unclear what `e_2` is, and the short name also clashes with the `cn.droidlover.xdroidmvp.i.e_2` import in the same file. That is probably why it is written fully qualified. I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` in its place. That method takes any object, so no cast or type token is needed here. The empty and null branch still sets an empty list, and setData still receives the same items.

The same replacement is needed wherever `e_2().t(...)` appears. That includes request-body builders such as AppUtils.toJsonRequestBody, and the "zzz" tool list saved in ToolsActivity. Output must match byte for byte, because that stored string is read back later. A test should serialize a sample map and list and check that the JSON is the same as before.